Two problems show up on the sale order detail inventory screen. When a recycled good with a quantity of one is removed, the rows that follow it in the recycle list can keep stale positions, so the next tap can act on the wrong item. Separately, building the warehouse and recycle pickers crashes when a first-level warehouse entry has no second-level list at all. Removal should behave correctly, and such entries should not crash the screen.

In the recycle list handler, a good whose num is 1 is removed with recycleGoodAdapter.notifyItemRemoved(position), and then recycleList.remove(position) runs. Any later rows shift up by one, but the adapter is only told about the removal. Bound view holders that captured their position, probably in click listeners, keep the old index. A later decrement or removal on those rows then reads or removes the wrong entry, or goes past the end. I will follow the removal with notifyItemRangeChanged(position, recycleList.size() - position) so every row from the removed slot to the end rebinds with its new index. When the last item is removed, that count is zero, which is harmless. Calling notifyDataSetChanged instead would also fix it, but it drops the removal animation.

The picker-building code loops over getGoodsWarehouseTwoList().size() for each entry in warehouse1Items and recycle1Items. When the server sends no second-level list, that getter returns null and the loop throws. I will add a null check to the loop condition in both places. Before each loop, the code already adds a blank GoodsWarehouseThree list to three in some case. Whether an entry with a null list still ends up with a matching two/three entry depends on that earlier branch's condition, so I need to read it to confirm the pickers stay aligned.

Testing should cover two cases. First, removing a middle recycle item with num 1 and then acting on the row that moved up should change that item and no other. Second, building the options from a first-level entry with a null two-list should not throw.